The flag read from the "is_followed" bundle entry is named as if it meant "already followed". In fact it is true when the value is "follow_player", meaning the action offered is to follow. That misleads readers about which request follows. Every handler should use one name that says what the flag means.

In the case 24 handler of ActiveGameFragment, the local isFollowed is true when the "is_followed" string equals "follow_player". It then goes to DialogLauncher.showPlayerProfile. In the action handlers elsewhere, the same flag being true sends PLAYER_FOLLOW, and false sends PLAYER_UNFOLLOW. So true means "offer to follow", the opposite of what isFollowed suggests. ChatActivity2 spells it isFollower, and ProfileFragment uses is_followed, so the naming is inconsistent too. I am renaming it to toFollow everywhere (to_follow in ProfileFragment's snake_case), including the fields in TeamViewActivity and PlayerListActivity and the doc comment that mentions it.

I leave the "is_followed" bundle key alone, because whoever fills the bundle still writes that key. Changing it would mean touching the producer and any saved state. Behaviour stays the same: the comparison and the argument order to showPlayerProfile are kept. The parameter name inside showPlayerProfile probably deserves a look so it matches. Being a pure rename, it needs nothing beyond a successful compile.